The playlist detail screen adds its list divider with a bare 1 for orientation, so readers have to know that 1 means vertical. I want the call to name the orientation it intends, keeping the same dividers, so the intent is clear without checking DividerItemDecoration.

PlaylistDividerRunner.run adds a DividerItemDecoration to the playlist activity's RecyclerView with the context, the integer 1 and R.drawable.item_divider_white. The 1 is a magic number. The decoration's doc comment spells it out as "orientation 1", so the meaning lives only in another class's comment. I want the call site to say what it means. The same cleanup is going on elsewhere, where raw MotionEvent actions and SDK levels are being swapped for named constants.

I'll use LinearLayoutManager.VERTICAL from the support library. It fits because the value is a layout orientation. That constant is 1, so behaviour doesn't change, which is worth confirming against the version in use. This needs the import, and the decoration's comment can drop its "(orientation 1)" note. The existing comment about run() stacking a decoration on each call stays true; I'm not addressing that here. A test can check that the list gets one vertical divider per run, the same as before.